The Robolectric screen tests share a set of helpers: opening a screen, laying out and clicking a list row, answering the input dialog, making a throwaway picture file, answering the picture picker, waiting for a started screen, and reading a private field. Today these helpers live inside SellerProductTest, so the account, chat, main-screen, settings and other tests reach into an unrelated test class to use them. That couples every suite to one test's file and hides the helpers from anyone looking for shared tooling. Move them to the shared driver next to waitFor and settle, with behaviour unchanged.

Right now SellerProductTest defines a group of static helpers after its setup code. open builds an activity through Robolectric.buildActivity(...).setup() and settles for 300. row measures the RecyclerView at exactly 1080 by 4000, lays it out, and waits until findViewHolderForAdapterPosition returns a holder. clickRow clicks a child view of that row and settles for 100. answerInputDialog takes ShadowDialog.getLatestDialog(), types into R.id.ed and clicks R.id.tv_ok. picture writes a temp file that starts with the PNG signature and a few extra bytes. pickPictures takes the activity's next started-for-result intent and returns LocalMedia entries under PictureConfig.EXTRA_RESULT_SELECTION. started delegates to waitForStart. Other suites use these through static imports or qualified calls: SellerSettingsTest uses field and answerInputDialog, AccountTest uses clickRow, ChatTest uses row and picture, and MainActivityTest uses row.

They are not specific to that screen. AppDriver already holds the shared pieces they depend on (settle, waitFor, waitForStart, plus texts and shows), so moving them there removes a test-to-test dependency instead of creating a new one. A separate utility class would add a third place to look. Leaving them where they are would keep every other suite tied to SellerProductTest's file.

I move the bodies unchanged so nobody can read the move as a behaviour change. The fixed 1080 by 4000 layout in row, the settle durations and the picture bytes all stay as they are. AppDriver needs new imports: RecyclerView, LocalMedia, PictureConfig, ShadowActivity and ShadowDialog. I also need to confirm it already has Dialog, EditText, Activity, ArrayList, IOException and a static shadowOf. The imports shown suggest most of these are present, but shadowOf and ArrayList still need checking. field stays a plain reflective getDeclaredField on the object's own class. It does not look at superclasses, which matches how SellerSettingsTest reads headLoaded today.

Every caller has to change with it. SellerProductTest drops its copies and imports the helpers statically from AppDriver. The other suites switch their static imports, or their qualified SellerProductTest.x calls, to AppDriver. I should search for any remaining SellerProductTest. references in the test tree, including files I haven't opened yet. SellerProductTest may then have imports it no longer uses, such as Robolectric, ActivityController, ShadowDialog and FileOutputStream. Some are likely still needed, so I'll prune only what the compiler says is unused.

No new test is needed, because this is a pure move. The existing suites are the check. The seller product, settings, account, chat and main-screen tests should all compile and pass exactly as before. A failure would point to a missing import or a subtle difference from the copied body.